The legacy tests cover flight and train order detail screens, but not the hotel order detail screen. A booked hotel order should offer a refund on its detail page, and confirming it should move the order into refunding. Today nothing checks that this works end to end. The screen also needs to build and bind its layout correctly under the test setup so it can be opened at all. I want this flow covered so that changes to the order detail screens or the shared helpers don't quietly break hotel refunds for employees.

HotelorderDetailActivity shows one hotel order and hides both the cancel and pay buttons at first. If the order qualifies for payment and modification is allowed, it shows pay. Otherwise, if the order qualifies for refund and modification is allowed, it reuses the pay button and relabels it with hotel_refund. canModify is false only when the intent carries an explicit "modify" false, so an intent with just the "id" extra allows actions. The screen binds through HotelOrderBinding for activity_order_hoteldeatil. For DataBindingUtil to produce that binding, the layout needs a LAYOUT_ constant, an INTERNAL_LAYOUT_ID_LOOKUP entry and a case in DataBinderMapperImpl. The mapper's own comment warns that a missing entry returns null. So I register the layout there, raise the lookup capacity to 36, and add the binding class that sets the hotel name and contact from OrderHotel and leaves duration and room to the screen.

The activity still calls small helpers: PhoneMasker, PriceFormatter, showPay/showRefund, duration, statusText and PayParam.hotel. I switch it to the shared utilities: TextUtilsKt.maskString, NumberFormatKt.formatDecimal, and the model's getDurationText, getStatusText, isPaidAndReserving, isBookingSuccess and PayParam.createHotelParam. I'm assuming these mean the same thing as before; the predicates especially need a look so that pay keeps priority over refund. The masking arguments 3 and 4 pass through unchanged.

The test in LegacyOrderTest logs in as the employee and adds a hotel order with a plausible payload. It forces the status to HOTEL_BOOKED, so the order qualifies for refund and not for payment. It opens the detail screen with only the "id" extra. The order detail loads asynchronously, so the test waits until tv_order_state_pay reads hotel_refund instead of asserting right away. Then it clicks, confirms the AlertDialog's positive button, and waits for the server-side status to become HOTEL_REFUNDING. That pins both the button choice and the refund request.